Tidy up two spots in the application class that read poorly. In the status bar colour getter, the value is stored in a local variable only to be returned right after, which adds nothing. In the default-browser lookup, the variable holding the first resolved browser package is named `isAlreadyOpen`, which suggests a boolean about open state and misleads anyone reading the logic that keeps the app from opening itself. The wanted outcome is clearer code with exactly the same behaviour.

In `chaynsAppStatusbarColor`, the try block computes an `Int` from an if/else on the SDK version: a transparent `Color.argb(0f, 1f, 1f, 1f)` on O and later, otherwise the colour resource `chayn_app_statusbar_color`. It stores that in `color` and returns the variable. In Kotlin the if/else is already an expression and is the last expression of the try, so it can be the try's value directly. The catch branch stays as it is. Nothing about the evaluation order or the exception handling changes, because `ContextCompat.getColor` and `appContext!!` are still inside the try.

In the browser lookup, the code queries VIEW handlers for an https URL, takes the package of the first entry and breaks. Then it compares that package with the app's own package name. If they match, it searches again for another handler. If not, it returns that package. The variable `isAlreadyOpen` is a nullable `String` holding a package name, so the name is simply wrong. I am renaming it to `firstBrowserPackage` and updating its three uses: the assignment in the loop, the equality check, and the else return. The variable is local, so nothing outside the function refers to it.

I am not restructuring the loop into something like `firstOrNull` right now, even though the loop-with-break pattern suggests it. This is meant to be a behaviour-neutral cleanup. Edge cases stay the same: an empty list still leaves the value null, and a null `packageName` still compares as before. A test, if any, should confirm that the colour getter returns the same values per SDK level, and that the browser lookup still skips the app's own package.